The settings screen has a dark mode switch, but turning it off changes nothing: every activity still opens in the dark theme. Users who prefer a light look cannot get one. Each screen should follow the switch. It should be dark when the switch is on or has never been touched, and light when it is off.

BaseActivity.onCreate builds the activity component and injects the concrete activity through the per-class inject overload. It then calls super.onCreate. Nothing in it reads the user's preference, so every activity keeps the theme declared for it elsewhere. The switch probably writes a boolean under the key "use_dark_mode" to the default shared preferences. Because every activity derives from BaseActivity, choosing the theme here covers all screens at once, and I don't have to touch each activity or the manifest. I'll read the flag with PreferenceManager.getDefaultSharedPreferences, defaulting to true so fresh installs stay dark as they are now. Then I'll call setTheme with either R.style.AppTheme or R.style.AppThemeLight.

The call has to come before super.onCreate. Restored fragments and any inflated view would otherwise already use the old theme. AppThemeLight needs to exist in the styles if it doesn't yet. Already-open activities won't switch until they are recreated, which I'll check. A test should flip the preference off, start an activity, and assert that the light theme is applied. With the preference unset, it should assert the dark theme.